Updating one support entry wipes out every other entry. After saving "Cube" and "Games" and then updating "Games" with a new topic, only "Games" is left, because the update clears and refills the whole support table. An update should rewrite only the row whose title matches, store its new topics, and leave every other support row as it was.

Today `updateSupport` runs `insertSupportDefault` inside `withTransaction`, and that path leads on to `refreshAll`. Going by the comment on that path, `refreshAll` probably clears the support table before writing, so one update throws away every row except the one being saved. Routing the update through the insert path, even inside a transaction, cannot fix this because the clear is part of the path. I want a real update instead: an `EntityDeletionOrUpdateAdapter<Support>` whose statement sets `title`, `topics` and the three `howtouse_` columns, with `WHERE title = ?` bound to the entity's own title. The bind logic copies the insert adapter's null handling: topics go through `__supportTopicConverter`, and a null `howtouse` binds nulls for all three of its columns. `updateSupport` then runs that adapter through `CoroutinesRoom.execute` in a transaction.

One edge case: if no row has the given title, the update changes nothing. It does not insert, so callers that relied on the old insert-like behaviour may need a look. The test should insert "Cube" and "Games", then update "Games" with a topic whose answer is "Tap twice.". It should read the raw rows ordered by title and check that both titles are still there. It should also check that only the "Games" row's stored topics contain the new text.